The ViewPager in FixUserInfomationActivity's tab setup is held in a local named __vp_FindFragment_pager. The name seems carried over from a "find" screen and has nothing to do with fixing user info, which misleads anyone reading it. The local should be named after the view it holds, vp_fixUserInfo. Behaviour must stay exactly the same. This matches naming cleanups going on elsewhere in the project.

In initTabs, the pager comes from findViewById(R.id.vp_fixUserInfo) but is stored in __vp_FindFragment_pager. Its tabs are the BindingMobile and BindingEmail fragments, so the FindFragment part of the name is unclear and points readers to the wrong screen. The variable is used in three places: its declaration, the call to setAdapter with the FixUserInfomationTabAdpter, and the __tl.setupWithViewPager call. I'll rename it to __vp_fixUserInfo_pager. That keeps the file's double-underscore style for locals and mirrors the resource id.

This is a pure rename of a method-local variable. No field, layout id or public API changes, so no other file depends on it. The adapter class name FixUserInfomationTabAdpter is also misspelled, but renaming a type reaches further than this file, so I'll leave it for now. The existing comment about setupWithViewPager rebuilding tabs from __list_title stays as it is. Nothing new needs testing. A build, plus a check that both tabs still show and switch pages, is enough.